When the trip receipt screen goes away, the passenger rating request keeps running and its callback can still fire against a detached view. The other receipt requests are already cancelled on detach. Rating submission should be cancelled the same way, avoiding leaks and late UI updates.

Today submitPassengerRating in PassengerTripReceiptModelImpl calls bookingApiService.addPassengerRating, schedules it on io with delivery on the main thread, and subscribes the ApiErrorSubscriber callback. It throws away the returned Subscription. The unsubscribe method, which its comment says the presenter calls from detach(), clears the subscriptions collection. Per that comment, the collection holds the getInvoiceDetails and sendEmailReceipt requests. The rating request is never in it, so detach leaves it alive, and the callback can reach a presenter or view that is gone.

The fix follows the existing pattern: keep the Subscription from subscribe and add it to subscriptions, then update the unsubscribe comment to list submitPassengerRating. I'm not adding a separate field or unsubscribing inside the callback, because the shared collection already handles teardown. One edge case is a rating submitted after detach. Whether subscriptions.clear() leaves the collection reusable depends on its type, which probably needs a quick check.

A test should submit a rating, call unsubscribe before the response arrives, and assert the callback never receives the result or an error.